The harvest management screen uses a shared list adapter whose methods have short, opaque names like u0, t0, T, f0, e0, q and o0. Nobody can tell from the call sites what loads more, what marks loading failed or finished, or what replaces the list. We want readable, self-describing adapter method names used consistently across every screen that uses these adapters, with no change in behaviour.

Right now the harvestAdapter registers its load-more callback through u0. On error it calls f0 and returns false. A null or empty result calls e0, and anything else is appended with q. The item click handler comes in through t0 and looks up the row with T(position). If that row is a RecoveryStatistics, it publishes the row, opens the detail fragment and returns early with the label @t0. The refresh path fills the list with o0. The logic is fine; the names are the problem, because every reader has to reverse-engineer what each letter does.

I will rename at the adapter level so that all callers read as setOnLoadMoreCallback, setOnItemClickCallback, getItem, setLoadFailed, setLoadCompleted, addDataList and setList. The labelled return here then has to become return@setOnItemClickCallback. I'd rather rename the adapter API than wrap it in local helpers, because the same letters are spread across the notice, mission and device screens. Those screens probably all need updating together, and some adapters use different letters for the same ideas. A test should show that behaviour is unchanged: a failure marks loading failed, an empty page marks loading completed, a non-empty page is appended, refresh replaces the list, and a statistics click opens the detail without falling through to the view-id dispatch.